On the share-order screen, tapping "share to WeChat" or "copy link" before the order data has loaded still acts on an empty link. Copy shows "复制成功" with nothing useful on the clipboard. Until a share link exists, both buttons should do nothing, so users are not misled and no broken share is sent.

Today onClicktvShareCopy passes mShareUrl straight to CopyLinkTextHelper and then shows "复制成功". onClicktvShareWx builds the WeChat API, checks that the app is installed, and goes on to build the share request. Both run whether or not mShareUrl has been filled in. mShareUrl is probably set only after the presenter's order request returns, so a quick tap, or a tap after a failed load, works with an empty or null string. I'll return early from both handlers when TextUtils.isEmpty(mShareUrl) is true. That covers null as well as "". Disabling the buttons until the load finishes would also work, but it needs state kept in sync with the presenter callbacks. A guard at the point of use is smaller and cannot drift.

In the WeChat handler the guard goes first, before createWXAPI, so an empty link never reaches the installed check either. A test should tap both buttons before any URL is set and confirm there is no "复制成功" toast and no WeChat request. Once a URL is present, copying should behave as it does now.